The shared widgets (the pop-up menu, the symbol dialog, the option list) are driven through a different method name on almost every screen. The same action is spelled one way in the login form, another in the chat screen and a third in the buddy or send forms. Repainting a single slot is likewise done under several names. This makes the screens hard to read and easy to get wrong. The login form, along with the other screens, should call these widgets through one consistent set of names. Behaviour should not change.

Today the login form prepares the soft-key menu with `menuList.open(this, 5, true, height)` followed by `setModal(true)`. The chat and send screens follow `open` with `setActive(true)`, and the buddy list follows it with `setCyclic(true)`. Key forwarding is just as mixed. The login form sends keys to the symbol dialog through `onKey`, the chat screen uses `handleKeyPress`, and the menu here already takes `handleKey`. The option list's soft labels are set through `setLeftLabel`/`setRightLabel`. The symbol dialog is sized with `init` and pointed back at the form with `setTarget`. Repainting the option list's slot goes through `showOverlay(optionList.slot)`, which reads like opening an overlay. The chat screen calls the same kind of repaint `repaintSlot`.

I'm settling on one vocabulary across all screens. Sizing becomes `layout`, and arming the menu becomes `reset(true)`. Every dialog and list takes keys through `handleKey`, and pointing a dialog at its owner becomes `setHost`. The option list labels become `setTitle`/`setSubtitle`, and slot repaints become `markDirty`. I'm renaming at each call site rather than adding aliases beside the old names, because aliases would keep the confusion alive. The three flag setters are probably one piece of state under different names. I still need to check that a single `reset(true)` really does what `setModal`, `setActive` and `setCyclic` each did before, especially cyclic wrap-around in the buddy menu.

The widget classes and every other screen have to move at the same time, or the build breaks. A test should check three things. The login menu still reports its five items as event codes 0..4. The symbol dialog still returns the chosen character to this form. Toggling an option still repaints the option list's slot.